The history screen's paging test no longer exercises paging the way a user does. It assumes that scrolling to the last row loads the next page. The list is pull-to-refresh, and the next page should come from a user pulling up at the end of the list. As a result, the test waits for twelve rows that never arrive, or it passes for the wrong reason. The test should reach the second page through that pull-up gesture, so that it keeps guarding the real paging behaviour of the history list.

In HistoryTest, the paging test posts twelve mood logs and opens the history screen. It waits for ten data rows, then calls setSelection on the last adapter position and waits for the count to reach twelve. The count subtracts header and footer views, and that expression is written out inline three times, including in the later assertion of eleven rows after a delete. Jumping the selection is not a finger gesture. Paging on this pull-to-refresh list should come from dragging up at the end, so the test needs to make that drag. The shared profile base is also moving its scrollToEnd from setSelection to real touch drags, which fits that reading.

I keep a handle on the PullToRefreshListView itself, not only its refreshable ListView, because the gesture has to go to the pull wrapper. I still jump to the end first, idle briefly so layout settles, and then pull up. The pull-to-refresh view probably only starts a pull-from-end when the last item is actually showing. I'll use a pullUp helper from the mood test base for the drag. I need to check that it exists there, and add it if it doesn't, rather than borrowing ProfileRun's scrollToEnd, since HistoryTest extends MoodRun.

I'll also pull the header-and-footer-adjusted count into a small local rows helper so the three checks read the same way. The test should pin ten rows on first load, twelve after the pull-up, and eleven after a delete.